The customer permission store reads its model objects through one-letter accessors such as g(), p(), f(), l() and d() on CustomerPermissionItem, and a().c() on PermissionItem. These names say nothing about which field lands under which preference key, so the save code is hard to read or check. The model, scene-settings and string-list helpers now use descriptive names, and the store has to follow. Saving and loading must behave exactly as before: the same keys, the same values and the same in-memory sessions.

At the moment, saveCustomer writes each field of a CustomerPermissionItem under "C<id>" plus a suffix: CT, UD, IC, IAS, TZ, DU, PL, AT, VS, AS, PCS, UAS and UAC. Every value comes from a bare one-letter method, and the only clue to what it holds is the key suffix beside it. savePermissions builds "C<id>P<value>" from permissionItem.a().c() and stores permissionItem.c().c() as the level. The bulk save and addCustomer read the id with f(), the permissions with l(), the endpoints with d() and the load state with b(). The custom-data loader calls StringListKt.splitAndMap, and the two scene-settings checks call isSupportsEnterpriseGroups and isSupportsMultiLevelEnterpriseGroups.

The model types and helpers this file depends on now use readable names. CustomerPermissionItem has getCustomerToken, getUnitDescription, isCommercial, getCustomerId, getPermissions, getAvailableEndpoints, getApiAvailability and so on. PermissionItem has getPermissionEnum and getPermissionValue, each with getValue. The scene settings have getSupportsEnterpriseGroups and getSupportsMLEG, and the string-list helper has split. The old names no longer match, so the store has to call the new ones. I am pairing each new name with the key suffix it already writes. For example, the token goes under CT, the time zone under TZ, the distance unit under DU through Integer.toString, and the analytics flag under AT. The pairings should read naturally.

I could keep thin private wrappers with the old letters, or add aliases to the model, so this file stays untouched. That would keep the unclear names alive in one more place for no gain. Calling the descriptive getters directly is the whole point, and it lets a reader check the key-to-field mapping at a glance. I am leaving the key strings, the commit flags (false throughout), and the structure of every method as they are. Only the call targets change.

Some behaviour must survive exactly. When joinAsJson returns null or empty, nothing is written, so an older CD value for that id stays as it was. addCustomer must still skip an id that is already listed, and still overwrite that id's keys in place. Endpoints and load state are still set only on the in-memory sessions, never written to preferences. In the bulk path, a missing session in the registry is still skipped by the null check. A null joined string in the loader still returns null before split is reached. split must still split on ";" and map each part through Gson into CustomData, the same as splitAndMap did. I should confirm it has the same contract, especially for empty parts.

Other callers of the old accessors and helper names across the project probably need the same switch. The factories and barcode code are already moving to new names alongside this. I should search for remaining uses of f(), l(), splitAndMap, isSupportsEnterpriseGroups and isSupportsMultiLevelEnterpriseGroups so nothing is left half-migrated.

A test should save a CustomerPermissionItem with distinct values in every field and assert each one under its exact "C<id>XX" key. It should also check a permission entry under "C<id>P<enum value>" holding the level value. Adding the same customer twice must leave one id in the list. The CD key must be left alone when the custom data is empty. A stored custom-data string with two entries joined by ";" should load back as two CustomData objects. isAutoLoginEnabled and isSecureMode should follow the enterprise-groups and multi-level flags respectively.